When a user opens a brand's detail page, goes to its Event tab, scrolls past the first page of events (20) so the next page loads, then opens a product and comes back, the tab should start again from the first page and not keep the longer list it had built up. This is job J72, and nothing checks it today, so a change to paging or back navigation could quietly break it. I want an automated test that reproduces this journey with enough events for two pages and confirms that, after coming back, the tab holds just the first page.

The event jobs test class covers the event tab, events waiting for a review, and the event tab on detail pages. It already has a journey that opens brand 3's detail, selects tab index 3 (Event) on the `R.id.tab` TabLayout and waits for "Scalp care sampling". What it lacks is anything past the first page, and anything about what the tab holds when the user comes back to it from another screen. J72 says the list should start over from the first page, so that is what I want to pin down.

To get a second page, the brand needs more events than one page holds. I will add 24 `Store.Event` entries to `store.seed.events` before starting the activity. They use ids 101 to 124, type 2, titles "Cedar Lane event 01" to "24", all tied to product 5, which with the seed's scalp care sampling makes 25 for brand 3. Each one gets a different end date, going down from 2099-12-30 as the number rises. Event 01 probably sorts first and the seeded sampling probably falls onto the second page. So seeing "Scalp care sampling" is a good sign that the next page has loaded. I should check the sort order against the repository stub, since the test depends on it.

The list is Compose inside a fragment, and the app starts through `startMain`, not a Compose test rule, so I cannot simply call a swipe. I will walk the view tree from the decor view, find the first view that is a `RootForTest`, and search its unmerged semantics tree for a node that has both `VerticalScrollAxisRange` and the `ScrollBy` action. Requiring the vertical range skips a horizontal carousel that also supports ScrollBy. I will then call ScrollBy with 70% of the node's height, about what a swipe moves. This is more reliable than sending MotionEvents under Robolectric, and it uses the same action accessibility would. The scroll loop stops after 60 tries so a broken load fails quickly rather than hanging, and `awaitText` then gives a clear failure.

After that I will go to product 5's detail with `MoveFunKt.toProductDetail(nav(main), 5, -1)`, pop back, and let the UI settle. To check the result I will find the `DetailEventFragment` among the shown fragment's children and get `DetailEventViewModelImpl` through `new ViewModelProvider(tab)`, which should give back the instance the fragment already has, not a new one. I check the view model's `getEventList()` and not the visible text, because what shows on screen after returning depends on whether scroll position is restored, and that is a separate question. A size of exactly 20 tells the two cases apart: a list that was kept would have 25. The first title being "Cedar Lane event 01" confirms it is the first page.

One risk is that `getFragments()` includes tab fragments other than the event one, so I filter by type and take the first match. If the ViewModel's scope turns out to be the parent fragment and not the tab, the provider call would give a different instance, and I should check that before trusting the result. The idle times (1000 ms after opening the brand, 300 ms per scroll, 1500 ms around the navigation) follow the existing journeys.

Only this test class changes. The new imports are Android view classes, the Compose semantics types, `ViewModelProvider`, the fragment, the view model, and `stubs.Store`. The two scrolling helpers stay private and static here until another test needs them.